When the axis labeler picks a colour for a label, for instance the colour a number format gives to negative values, it writes that colour back into its own label colour with copyTo. Elsewhere, writing a chosen result into a target now reads as applyTo. The axis label code should read the same way, and labels should still come out in the same colours.

In ChartAxisRenderer, once the label text exists, both branches (the one where the axis number format is linked to the source and the one using AxisLabelFormatter) pass a copy of color to ChartDataLabelRenderer.selectNegativeColor along with the value and a format. The branches use different formats: labelFormat in one, axis.getAxis().getNumberFormat() in the other. The selected result is then written back into color with copyTo. CaseOption is probably the type of that colour. It now has an applyTo(CaseOption target) method that only calls copyTo, while path segments use applyTo differently, to draw a step into a graphics context and return the new current point. So I only need to swap the name at both call sites.

Behaviour stays exactly the same, because applyTo forwards to copyTo. A label with a negative value and a format that colours negatives should still take that colour in both branches. Any other callers that use copyTo to write the selected colour back probably need a look so they read consistently. A test should pin the label colour for a negative value with a linked format and with an unlinked one.